Deprecation markers across the codebase use several different local annotation names: DeprecatedNote, KotlinDeprecated, DeprecatedMember, DeprecatedApi. They all stand for one concept. Each deprecated member should carry the standard Kotlin deprecation annotation, so tooling and readers see one consistent, recognised marker.

In BaiduCloudAuthActivity, the WebViewClient override of shouldOverrideUrlLoading(WebView, String) is tagged with @DeprecatedNote(message = "Required for Android 6"), imported from the unnamed package. Other files mark the same idea with KotlinDeprecated, DeprecatedMember or DeprecatedApi. They sometimes pair these with ReplaceWithExpression. That fragmentation is the problem: none of these is the real kotlin.Deprecated, so nothing keyed on that annotation will treat these members as deprecated. I want every site to import kotlin.Deprecated and use it directly, and to use kotlin.ReplaceWith where a replacement is given.

Here I swap the import and the annotation name. I keep the message text "Required for Android 6" and the method body, which still parses the URL and delegates to dispatchRedirect with true. Other files change the same way, some of them keeping level = DeprecationLevel.ERROR or WARNING. I still need to check whether any remaining code references DeprecatedNote. A compile check of the touched files should confirm that the annotation arguments (message, level, replaceWith) match kotlin.Deprecated's parameters.